The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that reads or saves stored weather uses that spelling. It reads like a typo and trips up anyone searching for or writing new callers. The accessor should be reachable under the conventional name getInstance everywhere, with behaviour unchanged.

Today every place that touches stored weather reaches the shared ApplicationModules object through getInstants, then calls getWeatherData or saveWeatherData with a context and a key. In HomeFragment these are the save after a fetch, loadCachedWeather and loadWeatherFromDb. The same pattern appears in NotificationService, WidgetService, WidgetTransService, LockScreen, AlarmService, DailyNewsDIalogActivity and the HomeJobsTest and WidgetJobsTest host tests. I am renaming the accessor itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one singleton, and the misspelling would keep spreading. So every call site in the app and the tests has to move in the same change, or the build breaks.

The keys stay exactly as they are. That matters because the comments warn that the lat,lng string format must match across writers and readers, or stored weather is never found again. I am only touching the method name and not the arguments. The existing tests that save and then read back weather by address id should still pass unchanged, apart from the call name. That is enough to show the rename kept the same singleton and storage behaviour. I still need to search the project for any remaining getInstants references.